The test for editing an open order only covers adding things: it adds a product from the favourites shelf and taps "+" on milk. It never changes an amount through the amount wheel or removes a product while editing, so those paths could break unnoticed. The test should change one amount, remove one product and add another, then check the saved order and its new total.

Right now editingAddsAProductAndAnAmountAndSaves opens the open order and taps edit. It checks that the order's 2 + 1 + 3 products appear as a shopping list at 7,24€. It then goes to favourites, adds Rye bread and taps "+" on Whole milk. The expected order is 018x3, 056x1, 070x1 and 094x3, with a total of 9,82€. Only the "+" button is exercised, not the row-tap editing a user does on the list. I'll rename the test and rework it. First I tap the buns' "3 pcs" row, move the wheel one step up from "3" and confirm with ok. Then I scroll to Whole milk and tap the eggs' "1 pcs" row. I choose remove. The list should still show 6 at 5,54€. Last, I add Rye bread from favourites as before.

The expected products become 018x2, 070x1 and 094x4, so 056 drops out. The total after closing becomes 6,93€. Touching "3" at an offset assumes the wheel's geometry, so that part is fragile. Separately, CartJobsTest's saved-list test probably needs anna's server orders cleared. Otherwise an open order sits above the saved list and gets in its way.